The rounded-corner image view builds its corner mask with a paint color that goes through a throwaway local variable. The mask should keep being drawn in black exactly as now. The code should just be tidier and easier to read, with no change in behavior.

When RoundRectImageView builds its mask, it creates an ARGB_8888 bitmap the size of the view and wraps it in a canvas. It then sets up an anti-aliased paint and stores Color.BLACK in a local called maskColor, which it uses once and never again. The paint draws a round rect over the full width and height, with both corner radii at 8 dip via DensityUtil.dip2px. The local adds nothing, so I'll pass Color.BLACK straight to setColor. This is the same kind of cleanup as elsewhere: dropping a redundant int cast around dip2px in CheckedMenu, and folding a zero-initialised drawableWidth into its real assignment in BottomRadioButtonView.

I'm not making the mask color a field or constant. Nothing else reads it, and that would add surface area for no gain. The bitmap, the RectF and the radius stay as they are, so the rendered mask should be pixel-identical. Because this is a pure refactor, the useful check is visual: a round-cornered image should look the same before and after, with 8 dip corners and the same anti-aliased edges.